FeedJobsTest has its own copy of the code that starts the launcher splash activity. AppStartTest already has the same logic as a private helper. The two copies can drift apart, so any fix to how the splash is launched in tests would have to be made twice. FeedJobsTest should share the single existing routine.

Today `launchHeld` in FeedJobsTest gets the launcher intent from the application's package manager. It starts that intent through `Host.start`, then idles the main looper for three seconds using `Duration`. After that it waits for the splash to start its next activity and builds a held `MainActivity` controller from that intent. AppStartTest's `splash()` begins in the same way, resolving the launcher and calling `Host.start`. That makes this a duplicate, and the two copies may already differ in how they advance time.

I'll widen `splash()` from private to package-private, since both tests probably share a package. `launchHeld` will call `AppStartTest.splash()`, and the `Duration` import goes away. I still need to check that `splash()` advances the looper well enough before returning. If it does less idling than the three seconds here, the `Host.waitFor` on `peekNextStartedActivity` still guards the wait. The FeedJobsTest cases that use `launchHeld` should keep passing unchanged.